When two LoadingDialog instances exist, setting or reading the loading text on one affects the other, because the text view belongs to whichever dialog was created last. Also, re-showing a dismissed dialog does not always bring the spinning animation back. Each dialog should keep its own text and animate every time it is shown.

Right now loadingText is a static field, so every LoadingDialog shares the TextView of the most recently created dialog. It stays null until some dialog's onCreate has run. An older dialog therefore writes into a newer dialog's view. The fix is to make the field an ordinary instance field, so it is set only by this dialog's own onCreate. That means any access to it before onCreate now sees null for this dialog, even if another dialog has already been created. The code that uses loadingText probably needs a look to confirm it handles null.

The animation is started only in onCreate, which runs once. When the dialog is shown again, it is probably no longer running. I'll override onStart to call startLoadingAnimation when loadingImage exists and getAnimation() returns null. That null check keeps it from restarting an animation already attached on the first show. A test should cover two dialogs keeping separate text, and a second show running the animation.